The dynamic-posting screen has some loose ends around video posting. When the cover frame is pulled from a chosen video, any failure while releasing the metadata retriever is swallowed silently by a catch-all, so real problems leave no trace. The helper that waits for the cover and video uploads before posting has no note on how it is meant to be called. There is also an unused import. Failures should be visible in the log, and the posting flow should be readable for the next person.

After grabbing a frame with getFrameAtTime, the code calls retriever.release() inside a try block whose catch takes any Exception and does nothing. That hides every failure, including unchecked ones that would point to a real bug. From API 29 on, release() declares IOException, which is the only reason a try is needed here. So I want the catch narrowed to IOException, with the stack trace printed so the failure shows in the log, plus a short comment saying why the try exists. This probably needs compileSdk at 29 or higher. Otherwise catching a checked exception the call never throws will not compile, so I should check the build config. I keep the try rather than dropping it, because removing it breaks the build once release() throws.

postVideoWhenReady is synchronized and is called from each upload callback with whatever URL that callback has. Someone reading it needs to know two things. It posts only once the video URL is known and no cover upload is still pending. When a cover URL is given, it is set as sourceUrl first. A short doc comment covers that. I leave its logic alone.

Other housekeeping: the SystemClock import is no longer used, so it goes, and java.io.IOException comes in. The comment in uplodeHead is only rewrapped, with no change in meaning. Behaviour stays the same apart from the logging and unchecked exceptions from release() no longer being swallowed, so a test only needs to check that posting a video, with and without a cover, still sets sourceUrl and videoUrl as before.